The card key-value recognition screen misbehaves in several ways. When no recognizable pages load, it shows the "nothing to recognize" toast and calls finish, but then keeps setting up the pager and can crash. Reloading data appends page indices again, so the selected-index list grows and drifts from the results. A page whose recognition came back with no card text is sent for recognition again instead of showing the placeholder. The scroll view is set up for the wrong pages. Saved edits still count as pending. Cancelling work leaves the "recognize all" mode on. All of these should behave correctly.

Right now getAllData collects pages and details on a worker thread and adds each page index straight into mSelectedIndiceArray. mRecognizeResults, on the other hand, is built as a local list and assigned in one step, which the comment says is on purpose. The index list does not follow that pattern. Each call appends to whatever is already there, so a second load doubles the indices and they stop lining up with mRecognizeResults. It also changes a shared field from a background thread while the UI might be reading it. I will build a local `indices` list next to `recognizeResults` and assign both fields together right before posting the callback to the UI thread. The two lists then always describe the same load.

In initData the early-exit branch only checks mVpIndex == -1. An empty result list is not covered by that check, and even when the branch does run, it calls finish() and then keeps going into the normal setup. finish() does not stop the lambda, so the later code can index mRecognizeResults with an invalid position. I will treat an empty result list as the same case by setting mVpIndex to -1 first. I will also return from the getAllData lambda right after finish(), so none of the page setup runs on an activity that is closing.

setIndexPage has a condition that contradicts itself. The outer test needs isRequest == 1 and isEmpty == 1, and then the inner test checks isEmpty != 1 to show the card_recognition_card_no placeholder. That inner branch can never run. A page that was already recognized but found no card text falls through to the "clear and recognize again" path, so the service gets called again and the user never sees the placeholder. The save code maps isEmpty == 0 to the same placeholder string, so the flag means "has text" when it is 1. The outer test should check only isRequest == 1, and the inner branch then picks between text and placeholder. I am updating the doc comment to say this.

The fragment refresh path has the opposite mistake. It calls setScrollView when isEmpty != 1, which is the no-text case, but the scroll view is only useful when there is text to show. I am flipping that to isEmpty == 1. Other places that read isEmpty probably need the same check for this reversed meaning, and I want to look at them before I finish.

In the save loop, each result's cardText is written through DBDetailRepo.upsertDetail, but its isAlter flag stays set afterwards. Anything that checks isAlter later, such as an unsaved-changes prompt or another save, probably still thinks the page is dirty. I will clear isAlter right after the upsert, inside the let block. That way it is cleared only when the detail was actually found and written. workCancel resets isTxtType, the run queue and the work state, but it leaves isAllOcr alone. A cancelled "recognize all" run then leaks into the next single-page action, so I will reset isAllOcr there too.

Tests should cover these cases. A load with no usable pages should finish with an empty result and not crash. Calling getAllData twice should leave mSelectedIndiceArray the same size as mRecognizeResults. A requested page with isEmpty == 0 should show the placeholder and not start a new recognition. After saving, isAlter should be false on every saved result. After workCancel, isAllOcr should be false.